Several screens open the shared "prefs" store with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. The calls should state the private mode explicitly so readers and lint see it plainly. Stored data and app behaviour must not change.

In PaidMaterialDetailsActivity, the online branch fetches preferences through MyApplication.instance.getSharedPreferences("prefs", 0) before it rebuilds params. The same literal shows up across the purchase activities, the refer screens, the chapter and resource request tasks, and an adapter. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same "prefs" file opens with the same mode. I'm choosing the named constant over other options, like a central helper that returns the prefs object, because it keeps each call site readable and leaves the structure around it alone.

Files that don't already import android.content.Context need that import, and this file is one of them. While I'm in SharenEarnActivity, its SDK check against 16 reads more clearly as Build.VERSION_CODES.JELLY_BEAN. Both branches there call the same getSystemService, so the outcome doesn't change. Other files with the same pattern probably exist and still need a search. Tests only need to confirm the project compiles and that values previously saved in "prefs" still read back.